The vertical button dialog refers to its layout, view ids and theme colour through the separate `R$layout`, `R$id` and `R$color` classes, each imported on its own. That is not how the rest of an Android module normally reaches its generated resources, and it ties this file to a class naming form that the resource generator may not produce. The dialog should use the standard `com.lorvodex.widgets.R` class with its nested `layout`, `id` and `color` members. It should keep the same layout, views and navy blue button colour, and behave exactly as it does today.

Right now the dialog imports three top-level classes, `R$layout`, `R$id` and `R$color`, from `com.lorvodex.widgets`. Every resource lookup except the icon and the button text goes through them. That covers the content view `widgets_vertical_button_dialog`, the icon view and its two dividers, the title and message views, and the button container `xyDialogButtonLayout`. It also covers the `xhsTheme_colorNaviBlue` colour given to each button. The `$` form is unclear here. Ordinary source reaches these as nested members of `R`, so these imports will probably not resolve against the generated `R` class when the module builds.

The fix is to import `com.lorvodex.widgets.R` once and turn each `R$x.name` into `R.x.name`. The resource names stay exactly the same, so the layout that gets inflated and the views that get found should not change. I do not want to add my own holder classes named `R$id` and so on just to keep the old references compiling. They would shadow the generated ids and could quietly drift from the real resource values.

The control flow stays as it is. An `iconRes` of -1 still hides the icon and both dividers. An empty title still hides the title view. The message is still set only when `messageView` is non-null. Each button still starts with the navy blue colour, and that colour is overridden when `buttonInfo.textColor` is not -1. I am only touching resource references. The raw literals like `setVisibility(8)`, gravity 17 and the bold typeface value 1 are a separate clean-up, and I leave them alone here. `titleViewId` is still held in a local and used for the repeated `findViewById` calls.

Other files are being adjusted in the same pass. `BaseSendMessage` loses `internal` on several members, and `CloudBurstingManager` switches from `address.pathUrl()` to `address.url()`. That suggests several call sites are being brought in line with the real APIs they compile against. For this file, the remaining check is that no other code in the widgets module still imports the `R$` classes. I also need to confirm that the module's resource namespace really is `com.lorvodex.widgets`, or the new import will fail.

A test should inflate the dialog with and without an icon and check three things. With -1, the icon and dividers are hidden. With an empty title, the title view is hidden. The buttons land in the button layout with the theme colour, unless a custom `textColor` is given. Mainly, the module should compile and the dialog should show without a resource-not-found error.